PositionUtil keeps some static state that nothing ever reads: the screen flag and the screen height are stored but never used. This dead state clutters the class and misleads readers. Drop the unused state while keeping every public method signature working, so existing callers need no changes.

PositionUtil holds statics for `screen`, `flag`, `screenWidth` and `screenHeight`. Both `setScreen` and `setScreenheight` write to them, and `setScreenSize` writes the height. Only the width has a getter, and `flag` and `screenHeight` probably have no readers in this class. I still want to search the project to confirm that nothing reaches them some other way, since they are private. For sizing, the `ScreenSolution` instance seems to be what carries the real dimensions. `setScreenSize` uses its width and height arguments directly to compute the long and short sides when `screen` is null, so that path does not depend on the stored height.

I'm keeping `setScreen(solution, screenFlag)` and `setScreenheight(int)` with their current signatures and letting them ignore the unneeded values. The alternative is to delete or rename them, but that would force every caller to change. I'll add a short comment on the now-empty height setter explaining why it does nothing. A test should check that `getScreenWidth` still reflects both `setScreenWidth` and `setScreenSize`, and that calling `setScreenheight` has no effect on it.